Several test suites each carry their own helper for standing in for an HTTPS host behind the JVM proxy. The helpers differ in names and calls: stop versus shutdown, takeRequest versus take. Tests should all use one shared tunnel server from the voltron test library, with one way to start, stop and read requests, so the duplicate helpers can go.

The Lorrovia activity test builds a HostTunnel from the tickets package, passing the single host name it stands in for. Its tearDown calls stop(), and the test reads the served request with takeRequest(). HostTunnel repeats what TunnelServer in voltron already does. TicketsApiServer is being turned into a subclass of TunnelServer that only overrides answer and start, and TmxApiServer is being stripped down as well, so keeping HostTunnel alive for this one test would leave two vocabularies in place.

Here I construct TunnelServer with a predicate, { it == "forms.lorrovia.example" }, so that it matches only that host as before. tearDown becomes shutdown() and the request read becomes take(), the same names the other suites move to. What I need to check is that the predicate form really covers the case HostTunnel took a plain string for, and that take() waits for a request rather than returning null. The existing assertion stays as it is: the path of the first non-CONNECT request must be /v1/forms/contact-7.